PythonInitializer starts the embedded Python runtime through helpers with unclear names such as k2.a_2.b, k2.k_2.a and C2.p_2.y0, and it reads a stray Python.a field. This makes the startup and error-message code hard to read and check. I want it to use the standard Kotlin library calls instead, with no change in behaviour.

Right now the initializer builds an AndroidPlatform and reads Python.a into an unused local. It then looks up Python.start taking AndroidPlatform. A throwable is wrapped with k2.a_2.b, and the result is tested with k2.k_2.a(start) != null before it retries with the superclass signature. The error text uses C2.p_2.y0 to decide whether the message is blank.

I'll replace the wrapper with kotlin.ResultKt.createFailure and the test with an instanceof check against kotlin.Result.Failure. The blank check becomes kotlin.text.StringsKt.isBlank. This matches how the sibling classes, such as PythonScripts.isPythonAvailable and CloudRunStore, now handle failures, and it keeps every call site consistent.

I'm dropping the unused Python.a read. PythonScripts no longer relies on it either, and the earlier getConstructor and newInstance calls on AndroidPlatform already link against the runtime. Behaviour to keep: a missing start(AndroidPlatform) still falls back to the superclass lookup, and a second failure still propagates. A test should cover both start paths, plus null, blank and non-blank exception messages.